Every JDBC bean writer has to force its typed bean list into a raw List<Object> before passing it to the DAO's bean insert. That produces unchecked-cast warnings and hides type errors. The writers should pass their typed lists straight through, with no casts.

Today `JdbcBeanOnlyWriter` collects beans of type T in `insertList`. It hands that list to `jdbcDaoFace.executeInsertBean` in two places: once when `insertCount` reaches `batch`, and once in `end()` for whatever is left over. Both calls wrap the list in a `(List<Object>)` cast. The cast compiles only as an unchecked conversion. It exists because `executeInsertBean` takes `List<Object>`, and a `List<T>` is not a `List<Object>`. The same pattern repeats in `JdbcBeanUpdateWriter` and `JdbcBeanUpdateWriter2`, for both the update and insert paths, and in `JdbcBeanWriter`'s insert path.

Dropping the casts only compiles if the DAO method accepts the caller's element type. Probably that means making `executeInsertBean` generic over the bean type, or having it take `List<? extends Object>`. I still need to check its declaration and any other callers. I'd rather fix the signature once than keep silencing warnings at every call site. Batch behaviour stays unchanged: `insertList` is still reset to a new `ArrayList<T>` and the counter to zero after each flush. A test should confirm that a partial batch is still written in `end()`, and that a full batch is flushed when the count reaches `batch`.